When the audio player's content recomposes through its restart lambda, the stored modifier is handed straight back to PlayerContent. It needs to be passed in the form PlayerContent now expects, so that a restarted composition gets the same modifier as the first call and does not fail.

Case 4 of ComposeLambda recomposes AudioPlayerUiKt.PlayerContent. It passes the captured flag, view model, changed bits, player, request, options, room and modifier, and sets bit 0 only on changedBits2. Right now this.modifier goes in raw. PlayerContent's modifier parameter probably now takes the type that z3.n_2.of produces. The restart block that AudioPlayerUiKt builds already wraps the modifier with z3.n_2.of before it constructs ComposeLambda, and showTrackInfo's lambda in ComposeLambdaWrapper does the same. So this call site is the one left unconverted.

I will apply z3.n_2.of at the call and leave the field type alone. That keeps this case consistent with the other restart sites. One thing still needs a look: whether of() is harmless when the value is already wrapped, since the restart block in AudioPlayerUiKt wraps the modifier before storing it. A test should trigger a recomposition of the audio player and check that PlayerContent receives the same modifier and changed flags it got on the first call.